The GUI actions fire main-frame messages as bare integers such as 2 and 3, and they name assembler events with string literals such as "disableAssemblerEditing". A reader cannot tell what a number means, and a typo in an event name would go unnoticed until runtime. These calls should refer to named, shared definitions so that the meaning is explicit and mistakes are caught.

Right now SimulationStartAction.actionPerformed fires fireMainFrameMessage(2), then calls startSimulation. After that it fires fireAsmEvent("disableAssemblerEditing", null) and finally fireMainFrameMessage(3). Every other action follows the same pattern with its own pair of numbers: 0/1 for close, 6/7 for next step, 20/21 for breakpoint, and so on. The comments even have to explain which numbers bracket what. The meaning of these values lives only in the listeners and in those comments.

My plan is to keep the values in the listener interfaces they belong to, IMainFrameMessageListener and IAsmListener. In this file I use SIMULATION_START_START/END and DISABLE_ASSEMBLER_EDITING_METHOD. I prefer an enum less here, because an enum would change the fireMainFrameMessage signature and every listener that switches on ints. The constants must keep the old numeric values and the exact method string, and the order and exception behaviour must not change: if startSimulation throws, editing stays enabled and END is skipped. I update the comments to talk about START and END. The other action classes need the same treatment. A test should confirm that each constant equals its old literal and that the fire order is START, then disable editing, then END.